The Dagger factory classes in package dark, such as WalletInjectorFactory and its neighbours, null-check provider results through a helper with an unclear name, `ata.ˋ`. That makes the generated-style factories hard to read and ties them to an opaque class. They should use Dagger's own standard null-check, with the same behaviour and the same error message.

Today `provide()` and the static `create(...)` in WalletInjectorFactory pass the result of `module.provideWalletInjector(...)` to `ata.ˋ` together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the call probably returns its argument and throws if it is null, but the name tells a reader nothing. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this. `Factory` is already imported from `dagger.internal`, so depending on that package adds nothing new. I'll import `Preconditions` and swap the call, keeping the arguments, argument order and message unchanged. The same mechanical swap applies to the other factories that use the pattern.

I can't rule out a behavioural difference without reading `ata`. It may throw a different exception type than Dagger's NullPointerException, or handle the message differently, so I need to check that before treating this as a pure rename. I should also check whether anything else still references `ata` before deciding whether it can go. A test should stub the module to return null and assert that both `provide()` and `create(...)` throw with that exact message, and that a non-null result is returned as the same instance.